Intent flags in the user list screen are passed as raw integers such as 67108864, so readers need a comment or a lookup to know what they mean. Make the flags readable as their named Intent constants, in line with the other flag cleanups across the app, without changing navigation behaviour.

UserListAll starts LauncherActivity in two places: the else branch that sets "isApiCallNeeded" to true, and backToHome. Both call intent.addFlags(67108864). Only backToHome has a comment explaining that this is FLAG_ACTIVITY_CLEAR_TOP, so the other call site is opaque. I'll replace both literals with Intent.FLAG_ACTIVITY_CLEAR_TOP. This matches how the same cleanup is being done elsewhere, such as BaseActivity using FLAG_ACTIVITY_NEW_TASK and the purchase dismiss listener OR-ing CLEAR_TOP with CLEAR_TASK. The value is the same, so the flags passed to startActivity do not change.

In backToHome the comment's "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP" part becomes redundant. I'll shorten it to the behavioural note that activities above an existing LauncherActivity get closed. finish() and the overridePendingTransition call stay as they are. There is nothing to unit test beyond a quick check that both paths still return to LauncherActivity and clear the activities above it.